When a CREATE INDEX names an unqualified table written in double quotes, the generated index name keeps those quotes inside it. Qualified tables already have them stripped. Unqualified quoted tables should give the same clean name, so that the result is a valid identifier.

In SqlCreateIndex, the generated index name is built from the "IDX_" prefix, the table name and the index columns. To get the table name, the code finds the last "." in fullTName. If dbNameIndex is greater than 0, it takes the part after the dot and passes it through QuoteUtils.removeDoubleQuote. Otherwise it uses fullTName unchanged. So a quoted table with no schema prefix keeps its double quotes, and they end up embedded in the index name, while idxColumns already has its quotes stripped. The fix is to apply removeDoubleQuote in the else branch as well, which keeps the two branches symmetric.

An edge case is a quoted name that itself contains a dot. lastIndexOf would split inside the quotes, but that behaviour is unchanged. A test should check that an unqualified quoted table produces an index name free of double quotes and matching the unquoted form. Whether the name is later re-quoted with addDoubleQuote probably still needs a look.